The cash flow rules test class is inconsistent in how it refers to collection types. Most of it relies on imports, such as Arrays, but a couple of tests spell out java.util.ArrayList and java.util.List in full where they declare local variables. This makes the tests noisier to read and out of step with the rest of the file. The tests should read uniformly, with their behaviour and assertions unchanged.

The test class imports Arrays from java.util but not ArrayList or List. In the GSF_ENDOW834 instalment test, the rows buffer passed to NewCashFlow.GSF_ENDOW834 is declared with the fully qualified java.util.ArrayList on both sides of the assignment. In jeevanArogyaWritesAShortTermsLastYearOnce, the expected years list is typed as java.util.List. Both work, but nothing else in the file is written that way. I'll add imports for ArrayList and List next to the existing Arrays import and use the short names in those two declarations. Keeping the qualified names and dropping the Arrays import would also make the file consistent, but it goes the wrong way and makes every line longer.

I need to check that nothing else visible to the test class is called ArrayList or List. Importing java.util.List could clash with a same-named type, such as java.awt.List, if the file uses one elsewhere. I see no sign of that here, but I should confirm it before relying on the imports. The tests themselves don't change. The instalment test still compares CFmanage.sMt's second-to-last entry and column 9 of the second-to-last row, and the Jeevan Arogya test still compares against CFmanage.jaYr. Compiling and running the class is enough to confirm nothing shifted. The blank lines being tidied in NewCashFlow near the maturity SBRate logic are the same kind of cleanup and don't affect behaviour.